The splash dialogs expose their two buttons as `firstButton` and `secondButton`. The names say nothing about what each button does, so call sites are hard to read. The buttons should be reachable as cancel and confirm instead, consistently across the splash dialog bindings.

Right now `DialogSplashBinding` holds two `AppCompatButton` fields named `firstButton` and `secondButton`, and the constructor assigns them from parameters of the same names. `DialogAgainSplashBinding` follows the same pattern. Code handling clicks then has to remember that the first button means cancel and the second means confirm. I'm renaming the public fields to `btnCancel` and `btnConfirm`, mapping first to cancel and second to confirm. I'm leaving the constructor parameter names as they are, since they're only local and the bind path probably still passes views in that order. I'll check that ordering against the layout XML view IDs, because binding class field names normally follow those IDs. The layouts likely need matching IDs so that generation stays consistent.

Every caller that reads `firstButton` or `secondButton` on either binding has to move to the new names, or the build breaks. Those callers are probably the splash activity or dialog setup code. `rootLayout`, `firstText`, `secondText` and `textView` keep their names. A useful check is that after inflating each dialog, `btnCancel` and `btnConfirm` point to distinct buttons in the expected positions, and that their click handlers fire the right actions.